When the sub web screen is paused or resumed, its embedded WebView is never actually paused or resumed. Media, timers and scripts keep running in the background. Leaving and returning to the screen should pause and resume the page properly.

In SubWebActivity's pause and resume paths, after calling webViewClient?.setResumed, the code looks up WebView's onPause and onResume methods by reflection. It calls getMethod with a null argument array and then discards the Method. Nothing is invoked, so the lifecycle call never reaches binding.mainView. Passing a bare null for the varargs parameter is also ambiguous in Kotlin and probably draws a warning or an error. The try/catch only prints a stack trace, so this failure is silent.

The fix is to use the no-argument getMethod form and invoke the result on binding.mainView in both places. That keeps the existing reflective style and the catch for lookup or invocation failures. Calling mainView.onPause() directly would be simpler if mainView is typed as a WebView, but that needs a check, and keeping the reflection keeps the change minimal. A test should check that the WebView's paused state flips when the activity is paused and resumed.